Several Robolectric test classes for the app each carry their own private copies of the same helpers. One logs in through the SMS-code login screen. One opens a screen by its ARouter path. One sends a token-bearing request straight to the stub backend to stand in for what the user did on other screens. Some also walk the view tree to check for visible text. The copies drift apart in small ways and bloat every new test. These steps should live once in the shared test host, so each test states only what it checks.

The Host class already drives the running app. It launches it, types into and clicks views by id name, goes back, and settles the main looper, and it holds the stub backend. What it cannot do is open a screen by route, log in, or make a backend call on the user's behalf. So OrderActionsTest and MyCenterJobsBTest each define login, open and call privately, MyCenterOrdersTest defines login and call, and probably others do too. Each call builds a FormBody, plus a query string for GET, with the token from Tools.getToken, then sends it with a fresh OkHttpClient and parses the reply with JsonParser.

I am moving these into Host as public methods and keeping their behaviour as in the test copies. The new open(path) navigates with ARouter from top() and returns settle(). The new login(mobile) opens "/login/LoginActivity". It types the phone number, clicks tv_get_verify, types backend.lastSmsCode(mobile), ticks ck_service, and returns what clicking tv_login returns. The new call(method, path, kv...) keeps the GET-query versus form-body split, with the token always first. One difference is deliberate: it reads the token with the application context from RuntimeEnvironment rather than from host.top(). The helper then does not depend on which activity is on top, assuming Tools.getToken only needs a context for preferences, which I should confirm. Key-value pairs still go into the query unencoded, the same as the copies did, so callers passing JSON in a GET would need care. The existing tests only send JSON by POST.

I am also adding shows(text), which walks the decor view of the top screen. It returns false for any view that is not shown and matches a TextView whose text contains the string. I make the recursive form static so tests can run it against a dialog's or fragment's view. Finally there is text(id), which reads a TextView's text by its id name. Putting these in Host, rather than in a base test class, fits the existing pattern where tests hold a Host instance.

Launch and waitFor stay in each test's own login wrapper, because their timing differs: MyCenterOrdersTest does not call waitFor. Each test then drops its private helpers and now-unused imports, calls host.login, host.call and host.open, and keeps OkHttpClient and Request wherever it still builds its own requests. The existing order, payment and after-sales tests should pass unchanged. That shows the shared login still lands on a logged-in state and that call still carries the token for both GET and POST.